The store details top bar, and probably the throws, disc editor and disc list top bars too, force the current activity into a FragmentActivity. When one of these screens is hosted by an activity of another kind, that forced conversion fails and the screen cannot open. These top bars should work in any activity. With back shown, back should go up the navigation graph, or close the activity when there is nowhere left to go.

StoreDetailsTopBar reads the header name from the view model's state and passes `activity as FragmentActivity` to FenviLinTopAppBar, because that function only accepts a FragmentActivity. The cast throws whenever the host is a plain Activity. I also need to look at the main activity these screens now reach through the More graph, since the cast probably fails there. Changing every host to a FragmentActivity would spread the requirement further, so I'd rather loosen the top bar itself. I'm adding a FenviLinTopAppBar overload that takes any Activity. Its back icon goes through an exit lambda that navigates up or finishes the activity.

The FragmentActivity overload stays for callers that really have one. Kotlin picks the more specific overload by static type, so callers with an Activity-typed reference land on the new one. Once the cast goes here, the FragmentActivity import is unused and goes too. ThrowsTopBar, CalteVoTopBar and DiscsScreen carry the same cast and need the same fix. A Robolectric test on MainActivity should open the disc list, add discs through the editor, and check that they are listed. It should also check that saving without a name keeps the editor open.